The mark-attendance screen misbehaves when a user has only the worker-register plugin (33) and not the attendance plugins (32 or 17). In that case the worker register is the only page, yet its tab gets no icon or the code reaches for a tab that isn't there, and the page isn't refreshed when the screen resumes. After a configuration change or re-attach, the screen can also hold stale copies of its pages and pick up duplicate language-change listeners. All plugin combinations should show the right icons, refresh the visible page on resume, and survive recreation cleanly.

Right now setupTabIcons puts the plugin-33 icon on tab index 1 whenever 33 is present, and onResume forwards to fragmentWorkerRegister only when the current item is 1. Pages are added in a fixed order, so when 32 and 17 are both missing, the worker register is at position 0. Then getTabAt(1) probably returns null and the icon call fails, and the worker page never gets its direct onResume. onResume also calls fragmentAttendanceRegister.onResume() whenever the item is 0, even if no attendance page exists. That works only because the field is always assigned in setupViewPager, so the null check never skips it.

For the icon I'll use the last tab, getTabCount() - 1. When 33 is present, the worker page is always added last, so this covers both layouts without duplicating the plugin logic. In onResume I'll compute hasAttendance from the same plugin check that setupTabIcons uses. I'll gate the attendance call on it, and expect the worker page at index 1 if hasAttendance is true, otherwise 0. I could track page positions in the adapter instead, but deriving them from pluginIds keeps the change local. This depends on setupViewPager adding pages under those same conditions, which I still need to confirm.

setupViewPager always creates new fragment instances. After recreation, the child FragmentManager restores the old fragments, and the pager keeps showing those. My fields would then point at detached copies, so the direct onResume calls hit the wrong objects. So I'll scan getChildFragmentManager().getFragments() and reuse any existing FragmentAttendanceRegister or FragmentWorkerRegister before building the adapter. Separately, onAttach registers mReceiverChangeLanguage on every attach. Unregistering it right before registering avoids double delivery, and unregistering a receiver that isn't registered is harmless with the local broadcast manager. I should still check that onDetach or onDestroy pairs this correctly.

Tests should cover three plugin sets: 33 only, 32 or 17 only, and both. Each needs the correct icon on the correct tab, no exception, and a resume forwarded only to the page actually visible. A recreation test should confirm that the fields refer to the fragments the pager is showing. It should also confirm that one language-change broadcast triggers the receiver exactly once after repeated attaches.